In the phone-manager class, some locals and parameters carry the "m" prefix that the codebase otherwise keeps for member fields. In the operator-lookup method the local company result and operator code are named this way, and the display-size helper does the same with its Activity parameter. A reader scanning these methods can mistake them for class state and go looking for fields that don't exist. The same kind of naming slips, such as misspellings and wrong prefixes, are being cleaned up in several other classes. The goal is clearer, consistent names with behaviour left exactly as it is.

The operator lookup declares two locals, `mCompany` and `mOperatorCode`. It fills `mOperatorCode` from `getSimOperator()`. When that is not empty, it turns the code into a char array and checks it for MCC 460. It then sets `mCompany` to mobile for MNC 00, 02 and 07, to telecom for 03 and 99, and to unicom for 01. Anything else leaves it at `PROVIDER_UNKNOWN`. `getDisplaySize` takes an `Activity mActivity` parameter, reads the display metrics through it, and computes the diagonal. In both places the "m" prefix suggests a member field, but these names are purely local. That is the only problem I'm fixing here.

I'll rename them to `company`, `operatorCode` and `activity`, and keep every reference consistent within each method. I'm leaving `szOperator` alone. It is a local char array, not an m-prefixed name, and the task is about the misleading member-style prefix, not every naming habit in the file. The Chinese comments, the branch order and the conditions stay untouched. Reordering or merging the if-blocks could also tidy the method, but it would turn a rename into a behavioural review, and I want no change in results.

Renaming a parameter doesn't change the method signature seen by callers, so call sites of `getDisplaySize` need no change. Locals are invisible outside the method. I should still check the class for any real field named `mCompany`, `mOperatorCode` or `mActivity`. If one exists, the old locals were shadowing it, and the new names might now clash with or expose something. The other cleanups in this batch are similar renames in other classes. Some of those, like `mAppVerion` and `mCustomListner`, are fields, and `getNewSevVerCoce` is a public method whose rename does need its callers updated.

No new behaviour needs testing, but a simple test would pin the mapping. It should check that 46000, 46002 and 46007 give `PROVIDER_CHINAMOBILE`, that 46003 and 46099 give `PROVIDER_CHINATELECOM`, that 46001 gives `PROVIDER_CHINAUNICOM`, and that an empty or unrelated code gives `PROVIDER_UNKNOWN`. For the display helper, 1024x600 at 160 dpi should still give 7.4. Whatever fails afterwards would point to a typo in the rename.